Avatar images are always fetched from whatever URL the caller passes in, so they ignore the server the app is configured to talk to. The other network calls in the app need the same redirect. Avatar downloads should go to the configured server so that they work in every deployment.

Today AvatarImage.getBitmapFromUrl opens a URLConnection straight on the url it receives. It sets the connect and read timeouts and the X-FIVETALK-USERNAME header on that connection. Many other download paths also build their URL directly from a literal or a passed-in string: stamp downloads, backup restore, secret album restore, the update check, video and chat image fetches. None of them can be pointed at a different server. I want one shared mapping in the Api class, Api.toServer, that turns a URL into the one for the configured server. Each call site wraps its URL string in it just before constructing the URL. The other option is editing every hard-coded host, which would scatter the config and miss the URLs that arrive as parameters, like this avatar url.

Here I only wrap the argument to new URL and import Api. Timeouts, headers and the error handling stay as they are. The same one-line wrap goes into the other downloaders. I still need to check how toServer handles a URL that is malformed or null, because this method's try block currently catches the failure. A test should pin that an avatar request goes to the mapped host and keeps the username header.